Several widget indicator classes reference resources through an unusual `R$dimen` (and elsewhere `R$anim`) import instead of the app's generated `R` class. These references probably don't resolve in a normal build. They should use the standard resource references so the module compiles again, with padding and margins unchanged.

This class imports `com.obvizo.v2.R$dimen` and reads `R$dimen.common_gutter` to get the margin. In Java source, a nested class like `dimen` inside `R` is normally written `R.dimen`. Whether the `$` spelling resolves is unclear, and it likely doesn't against the generated `R`. I could import the nested class directly (`com.obvizo.v2.R.dimen`) and write `dimen.common_gutter`. Instead I'll import `com.obvizo.v2.R` once and use `R.dimen.common_gutter`. That is the usual convention, and it also covers files that need both `dimen` and `anim`, such as the article banner loader, with a single import.

The same fix applies to the header, video, podcast, article and loader classes, including `common_padding`, `widget_common_banner_classic_h` and the lateral animation resources. The remaining files still need a search for any leftover `R$` references. Runtime behaviour should not change, because the margin is still the `common_gutter` offset. A check should confirm that the project builds. It should also confirm that the padding is unchanged: one gutter at the bottom, and a gutter on each other side only when the data asks for it.